The visibility holder's Content method, like several other composable bodies in this package, talks to the composition runtime through short, unclear method and type names. It does not say whether a call starts a group, reads a remembered slot or checks for change. Each file also uses its own names for the same composer, state factory and recompose scope. This makes the code hard to review, and hard to check against how the runtime is meant to behave. I want every file to use one consistent, descriptive runtime API, with no change in behaviour.

Today Content takes a Composer, casts it to ComposerImpl, and then calls one- and two-character methods on it: Y with the group key, h for the instance check, N for the skip decision, K and h0 around remembered slots, W and p for the branch groups, Q to skip, and r to close the group. The two state fields come from StateFactory.mutableStateOf, and the sentinel is an EmptyValue taken from ComposerCompanion.EMPTY. The effect is started through WithContext.launchEffect, and the restart callback is stored in ScopeHolder.updateScope. The logic is sound. The flags merge 4 or 2 with the caller's bits, and the body runs unless (flags & 3) equals 2 and no rerun is forced. The effect is remembered, keyed on the instance, and launched while isVisible or isAnimating is true. The trouble is that none of these names tells a reader what is going on.

The need is one shared vocabulary. The sibling files use UiComposerImpl with beginRestartGroup, shouldRun and getRemembered, or gg1 with N and K, for what is plainly the same composer contract. I am moving all of them onto ComposerImpl with startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, end, skipToGroupEnd and endRestartGroup. The sentinel becomes ComposerImpl.Empty, compared as a plain Object, and the recompose scope becomes RecomposeScopeImpl with its block field. State creation goes through SnapshotStateKt.mutableStateOf, and the effect through EffectsKt.LaunchedEffect. The lambda cast now uses kotlin's Function2 through an explicit import. I could add thin adapter methods that keep the old short names and forward to descriptive ones. That would leave two names for every call and keep the confusion alive, so a direct rename is cleaner.

Behaviour must not move. The group keys -318043801, -144841960 and -143455237 stay as they are, and so do the order of remembered reads and writes and the flag arithmetic. The restart lambda stays ContentUpdate(this, i, 14), still built from the caller's original i and not the merged flags. Each replace group still closes with end(false), in both branches. The empty check is an identity comparison, so typing the sentinel as Object changes nothing as long as ComposerImpl.Empty is the single sentinel the runtime hands back. That probably holds, but it is worth confirming. The parameter type narrows from Composer to ComposerImpl. The cast inside then becomes redundant, but I leave it alone to keep the edit mechanical.

Other code has to follow. Every caller of Content, and the ContentUpdate lambda in particular, now has to pass a ComposerImpl, so its signature and invoke path need a look. VisibilityEffect must still fit Function2 after the import change. I also need to check that nothing in the package defined its own Function2 that the old cast was resolving to. The other composable files get the same treatment: MovieComponents, LoginComponents, SignUpScreen and the rest that are not open yet. The mutable-int holder in WelcomeScreen likewise becomes SnapshotMutableIntStateImpl.

For tests, a compile of the whole package is the first gate. Beyond that, a composition test should confirm four things. The effect is launched when isVisible is true, keeps running while only isAnimating is true, and is not launched when both are false. The remembered MutableState survives recomposition. A recomposition triggered through the restart scope replays Content with the same flags.